The custom image and animation views now expose their aspect ratio as a property named `aspectRatio` instead of through a setter method. LottieImageView still calls the old setter style, which probably no longer compiles. It should set the ratio through the property and keep its sizing behaviour exactly as it is.

LottieImageView pushes its `aspectRatio` into both `lottieAnimationView` and `imageView` while setting up layout. It then reapplies it to `lottieAnimationView` after an animation is loaded, because loading can reset the ratio that setupLayoutParam chose. Both places use `setAspectRatio(...)`. The view classes probably now declare `aspectRatio` as a Kotlin property, so the explicit setter call is probably not available from Kotlin. I am switching all three call sites to plain property assignment, the same way ZLottieImageView is being updated. I am not wrapping or renaming anything, because the semantics should not move.

The value -1f still means that no ratio was specified. It is passed through unchanged, and the `aspectRatio != -1f` branch that follows still decides whether to size the view from measured dimensions. Any other callers of the old setter probably need the same treatment. A test should check three things: both child views receive the given ratio, -1f leaves their natural size alone, and the ratio is still applied to the animation view after loading.